The player cache factory is typed against an unclear class `c`, and the matching module provider it calls, `playerCache`, does not exist yet. The app needs a real media cache in its storage directory, typed as ExoPlayer's `Cache`, that the download manager can depend on. Downloaded media should stay until it is deleted.

Right now `AppModule_PlayerCacheFactory` declares `get()` and the static `playerCache` as returning `c` from the exoplayer cache package. That name is unclear, and nothing in the module provides it. The download manager factory has the same problem: it takes a `Provider<c>` and returns a `DownloadManager` from an unclear package. I want the module to provide a `Cache`, backed by a `SimpleCache` over `fileManager.getFile("media")` with a `NoOpCacheEvictor`, and to scope it `@Singleton`. The factory's own comment says each `get()` calls the module again, so sharing has to come from scoping. Without it, two caches could point at the same folder. Whether the component actually honours that scope still needs a look.

In this factory I only retype `c` to `Cache` in the import, the return types and the local variable, and reword the class comment to name the player cache. The null check through `Preconditions.checkNotNull` and the delegation to the module stay as they are. The download manager factory also has to take `Provider<Cache>` and return ExoPlayer's `DownloadManager`, and anything else that refers to `c` probably needs the same retyping. A test should check that `get()` returns exactly the module's instance and that a null from the module throws.